In the crop screen, the "square" and "free size" buttons behave backwards. Tapping square lets the crop box be dragged to any shape, and tapping free size locks the aspect ratio. Each button should do what its label says, because otherwise users cannot get the crop they ask for.

Right now SquareClickListener calls setFixedAspectRatio(false) on the crop view, and FreeSizeClickListener calls setFixedAspectRatio(true). The button highlighting is correct: each listener paints its own button white and the other one the dim #a5212121. So the label and highlight say one thing and the crop behaviour says the opposite. The doc comments even describe the inverted behaviour, so the mistake probably came from mixing up what "fixed" means. The smallest fix is to swap the boolean in both listeners and rewrite both comments to match. I am leaving the highlighting logic alone. The square result depends on the crop view's default ratio being 1:1, which I am assuming rather than setting a ratio explicitly. That assumption still needs checking in the crop view.

The rotate listener calls the crop view's unclearly named method a, and I am switching it to rotateImage. That method has to exist on the crop view, so I need to confirm it is declared there, or the call will not compile. Tests should pin down the following. Tapping square sets fixed aspect ratio to true and highlights square. Tapping free size sets it to false and highlights free size. Switching back and forth keeps both the flag and the highlights consistent.